The animated QR preview keeps its background animation thread running after the view leaves the screen. Leaving the screen repeatedly piles up threads that never stop. The thread should end when the view is detached, and not keep waking up for the rest of the process.

Right now GifQRView starts its thread th in init(). The thread loops, sleeping GifQRActivity.delay between ticks. It catches InterruptedException and does nothing with it, so the loop carries on. Nothing ever tells the thread to stop. Each time the view is created, one more thread stays alive and keeps its view reachable. The flag field only pauses the work; it does not end the loop. It is also a plain boolean read from another thread, so a write may never be seen by th.

My fix is to override onDetachedFromWindow, call super, and interrupt th. The catch block then returns, so the thread ends when it is woken from the sleep. I make flag volatile so the pause toggle is seen across threads.

Interrupting on detach fits better than reusing flag. Flag already means "paused" and is turned back on later, so it cannot also mean "stop". An interrupt during the sleep ends the thread right away, with no wait for the next tick.

One edge case: an interrupt that arrives while the thread is working rather than sleeping. The interrupt status stays set, so the next sleep throws at once and the thread still exits. The same pattern is going into EditorImageView's render thread.

A test should build the activity, fetch the thread, destroy the activity, join with a timeout, and assert the thread is no longer alive.